Several of the store query methods assign a query result to a local variable only to return it on the next line, and the list fragment keeps casting `getData()` to `List<T>` when its type already says so. This is clutter that makes the data-access code noisier to read. We want it cleaned up without changing behaviour.

In ArrivedStore, the lookup by id builds a `QueryBuilder<Arrived>`, filters on `ArrivedDao.Properties.Id`, stores `qb.unique()` in a local and returns it. The house and time-range query does the same with `qb.list()`. The locals carry no name that adds meaning and are never touched again, so returning the builder call directly reads the same and behaves the same. The null result from `unique()` when nothing matches still passes through as before. I'm keeping the where clauses and the `orderDesc` on `ArrivedTime` exactly as they are.

The same pattern appears in AlarmStore, CityStore and CommunityStore, so I'm applying the identical edit there for consistency. In BaseListFragment, the fragment extends `BaseFragment<List<T>>`, which means `getData()` is probably already typed as `List<T>`, and the unchecked casts can go. That is the one place where the compiler has to agree, so it needs a compile check. No new test is needed. Existing query tests should pass unchanged.